Callers in two places need download-progress notifications: the recommended-app downloads on the video page and the phone-manager (Tencent secure) download. Today there is no entry point for either that accepts the App being downloaded, or its icon URL for the video-page case. Both should show a progress notification like the existing app-download one.

UIHelper already has showNotificationAppDownload. It takes a title, status, text, icon resource, notify id, total and current byte counts, the apk File and an ongoing flag. It builds a Notification and posts it through manager(context).notify. The video-page recommendation flow and the phone-manager download flow probably want to pass along the App bean, plus an icon URL for the video page, so they need matching signatures. I'm adding two public static methods under those names. For now each one just delegates to showNotificationAppDownload with the shared arguments, and the App and iconUrl parameters go unused.

I'm choosing delegation over copying the builder logic so the progress and apk handling stay in one place. Later the per-source notifications can grow custom icons or click targets without touching callers. Importing com.telnovel.game.bean.App is the only other change needed here. The call sites elsewhere still need a look. A test should check that each new method posts under the given notifyId with the same progress values the base method would use, and that a null App or iconUrl does no harm.